When sport records are read back from the database, their duration, distance and calories come back altered. Large durations wrap around once they pass the 32-bit range, and distance and calories lose precision. The stored values should come back exactly as they were saved, so that long sessions and fine-grained distance or calorie totals are shown and computed correctly.

Today the row mapping in SportQuery reads the duration column with getLong and then narrows it to Int before widening it back to Long for sportDuration. Anything outside the 32-bit range therefore wraps to its low 32 bits. Distance and calories are read with getDouble, narrowed to Float, and widened again to Double for sportDistance and sportCalories, so only about seven significant digits survive. The item fields already hold Long and Double, so the narrowing is lossy and serves no purpose. The fix is to keep the temporaries at Long and Double and assign them straight through. Steps and type stay narrowed to Int, because their fields are Int. I am keeping the comment in step with that split. The GPS session and sleep readers have the same pattern for duration, altitude, accuracy and the SMA and status columns, so I am fixing them in the same way.

A test should store a duration above the Int range, for example 4294967297, and check that it comes back unchanged rather than as 1. It should also store distance and calorie values with more than seven significant digits and check that they round-trip exactly.